The treatment-record list and the history-group list show the same row, a visit time plus "首诊" or "复诊", but each adapter inflates, caches and fills it separately. The row binding should live in one place so both lists stay identical, and a later change to the layout or labels only needs making once.

Right now RecordAdapter.getView and HistroyGroupAdapter.getView each inflate item_treatment_record, look up tv_record_time and tv_record_type, keep them in their own inner ViewHolder, and set the text. The two differ only in where the data comes from. PalpationAnswer has createTime and an int firstVisit that is 1 for a first visit. OneRecord has time and a string first_vistit compared against "1". I'll add a static bindRecord in RecordAdapter that takes the inflater, convertView, a time string and a boolean, and have both adapters call it. Passing a boolean keeps each model's own first-visit test with its caller, so neither data class has to change.

For bindRecord to build the holder without an adapter instance, ViewHolder has to become a static nested class. HistroyGroupAdapter can then drop its own holder along with its TextView and R imports. Recycled views keep working because both adapters use the same layout and the same holder type. A test should check that firstVisit 1 and first_vistit "1" both show 首诊, that anything else shows 复诊, and that a reused convertView gets its text updated.